The one-to-one chat screen shows the conversation history and each new message from the other user as it arrives, but there is no way to reply from it. The page needs a working input bar that sends to that user. A sent message should appear in the list at once, the way an incoming one does, and its row should then reflect whether it is sending, sent or failed. Holding to record voice should show the recording tip. Without this the chat page is read-only.

Today the activity registers an advanced message listener, loads the C2C history, marks the conversation as read, and does nothing else. The page binding only exposes the root and messageList, so the input view and the record-tip view in the chat_page layout cannot be reached from code. I need the binding to also require recordTipView and inputView, and then the activity can hand the input view a listener. I plan to use ChatInputListenerImpl, which takes the page, a callback for a composed message, a callback for the recording status, and the "more" panel handler. That implementation also reads the page back for ChatInputView.setInputHeight. I pass null for the "more" handler because the entries other than the game have no handler on this screen yet.

Sending goes through a small send helper. It adds the row with ChatMessageView.addMessageWithTime, the same way an incoming message is placed with its time header, then scrolls to the bottom and asks the view model to send to userId through sendMessage2. Putting the row in before the network call keeps the list responsive. Because of that, each later state needs to find the existing row rather than append a second one. In createObserver I watch sendState and ignore anything that is not a DataUiState carrying a MessageInfo. For a valid state I call messageList.removeMessage(message, false). Its name is unclear for this purpose, but with false it should redraw the row matched by the IM message's ID. That behaviour still needs a look in ChatMessageView.

The recording status arrives untyped, so I cast it to Int before passing it to setRecordState. A test should pin down three things. A send adds exactly one row, scrolls, and reaches the view model with the right userId. A failed or sent state redraws that same row instead of adding another. States without a MessageInfo are ignored.